The item counters on ProgressState have letter names (counterC through counterI), so code that reads or sets coins, piggy coins, or the five booster stocks is hard to follow. Every user of these counters should call them by what they hold, with no change in behaviour.

Right now ScaleBarsTask's run sets counterE, counterF, counterG, counterH and counterI each to 10 times the barLevel level int. From how the HUD uses them in LevelStarter, those map to the search, paint, clock, bomb and auto item counts. counterD feeds setCoinCount and counterC feeds setPiggyCount. The flags flagOne and flagTwo are logged as "tutorial" and "rated". The letters say nothing, so I am renaming the fields on ProgressState to match: searchCount, paintCount, clockCount, bombCount, autoCount, coins, piggyCoins, tutorialSeen and rated.

This is a pure rename. In ScaleBarsTask the values and the barLevel lookup stay exactly as they are. The field declarations and every reference have to move together: ShowBillboardAction, SecondStart's debug string and its coins tamper path, LevelStarter, and the BoosterRules, ShopRules and LevelJobs tests. Anything else that touches these fields still needs a look. Saved data probably depends on how these fields are serialized, so I will check whether the field names end up in saves. If they do, old saves could lose their values. The tests already cover the behaviour, so they only need the new names, plus a check that existing saves still load.